The solved-level test only covers the "most solved" challenge mode, and it creates that challenge with the upper-case mode "MOST". The server and client probably use lower-case mode names, so that value may not be what real clients send. The "one life" and "time" modes have their own rules for a solved level, and nothing checks them today. I want one test that covers all three modes, creates challenges with the mode names real clients send, and confirms that the client state and the server's view of the challenge agree for each mode.

The current `solvedLevelIsScored` test creates a friend's challenge with mode "MOST", joins it as this install and runs `DuelStep.d()` once from level 0. It then checks three things: the result state holds a `Solved` with count 1, the prefs key `duel_idx_<code>` is 1, and the friend's view on the server eventually contains `"solved":1`. The `joinByCode` test also creates its challenge with "MOST". The rest of the test uses lower-case mode names, so the server and client probably expect lower case too. I will switch both tests to "most" so they send what a real client would.

The bigger gap is coverage. Job 25 defines a per-mode rule for a solved level. "Most solved" stores the count and sends it. "One life" sends the run and moves to the next level. "Time" moves on until the fifth level, then ends with the total time. Only the first rule is tested. I could copy the existing body three times, but the create, join and step setup is long. Instead I will add a private helper, `solve(mode, level)`. It creates a challenge in the given mode, joins it, runs `DuelStep` once from the given level, and returns the level, result and code states. Returning the code as a third state lets the polling code build the view URL without extra parameters.

The polling loop also becomes a helper, `serverView(states, part)`. It fetches the view up to 50 times with a 50 ms sleep between tries, and returns whether the text ever contained the expected fragment. The current loop passes the last view as the assertion message. A boolean loses that message, but the caller's assertion stays short, and the same helper serves `"solved":1`, `"bestRun":3` and `"timeMs":…`.

For each mode I will check the following. In "most" from level 0, the result is a `Solved` with count 1, the level state stays at 0, the prefs index is 1 and the server shows solved 1. In "one_life" from level 2, the level becomes 3 and the server shows bestRun 3. In "time" from level 3, the level becomes 4 and the result stays null, because the run is not over yet. A fresh "time" challenge stepped from level 4 produces a `TimeDoneEvent`, and the server's view must contain timeMs followed by that event's `ms`. That ties the client's reported total to what the server stored. Each `solve` call creates its own challenge, so the second time run is independent of the first. That is fine, because only the starting level matters for the fifth-level boundary.

One detail matters for the time mode. The start-time state is currently seeded with 0L. A total measured from the epoch would be a huge, meaningless number. I will seed it with `System.currentTimeMillis()` so the elapsed time is realistic. The other two long states can stay at 0L. That should not affect the "most" or "one_life" paths, but I still need to check how `DuelStep` reads those states.

Some points still need a look. I need to confirm the exact mode strings the server accepts ("most", "one_life", "time"), and the JSON field names it returns in the view. I also need to check that `TimeDoneEvent` exposes `ms` and that "one life" really advances the level rather than resetting it. The test should pin down the boundary at the fifth level: one step below it must not end the run, and the step at it must. It should also pin down that the reported time matches on both sides.